The video time list item binding no longer compiles against the current item model and view-model helper. It reads the item's title and selection flags as bare fields and calls a skin-colour lookup the view model no longer offers by that name. It should build again and show the same title, selection state and custom edit title colour as before.

Right now the binding reads `item.title`, `item.isSelected` and `item.isSelecting` straight off the item object. It gets the custom edit title colour through `BaseActViewModel.getSkinColor` with `R.attr.app_skin_custom_edit_title_color`. The item model probably now keeps that state behind accessors, so those field reads break. The same pattern runs through the sibling bindings: they now call getters and go through `ThemeResources.INSTANCE`, though the popup menu item binding switches to `ContextCompat.getColor` instead. I'll switch to `getTitle()`, `isSelected()` and `isSelecting()` rather than exposing the fields again, which keeps this binding in line with the others.

The colour call moves to `BaseActViewModel.getThemeAttr` with the same context and attribute. I still need to confirm it resolves the attribute to a colour the way the old call did, because the comment says false or a missing value selects that skin colour. The null-item branch and the dirty-flag checks stay as they are. A test should check that a selected item gets color_80FFFFFF, while an unselected one gets the resolved skin colour and still shows its title.